The class that draws the title and footer of the share image is called ManagedRealmSet and sits in app.decision.storage. Its fields are named owner, size, payload and backing, so its own doc comment has to explain that these actually hold the Resources, the description colour, the typefaces and the TextPaint. Nothing about it relates to Realm or to storage. Anyone reading ShareImageTask or the dependency wiring has to look up what the type really is. It should be named and placed for what it does: a share-image header renderer in the decision domain, with self-describing fields. Drawing output must not change.

Today ManagedRealmSet takes Resources, a DialogController and a TypefaceProvider in its constructor. It stores the Resources in owner and the typeface provider in payload. It also creates an anti-aliased TextPaint into backing and puts the opaque ARGB(255, 50, 50, 50) colour into size. drawPreview fills the canvas white, draws the ellipsized decision title at size 60 with the primary typeface, then switches to size 24, the secondary typeface and the size colour for the footer. The footer text comes from splitting the share_image_footer_format string on "|". ShareImageTask also reads size directly after calling drawPreview and uses it as its own text colour. So that field is part of how callers use the class, not just an internal detail.

The problem is purely naming. The class name and package suggest a Realm-backed collection. The field names are generic, so the class comment has to decode them. That comment is exactly what makes the mismatch obvious. I want the type to say what it is, so I'll call it ShareImageHeader. It belongs with ShareImageTask in app.decision.domain, not in storage. The fields become resources, descriptionColor, typefaces and textPaint, and the javadoc gets rewritten so it describes them directly instead of mapping roles.

I'll keep the fields' Object types and the casts inside drawPreview as they are. Tightening the types would be a separate change, and this one should leave drawing output the same. The same goes for the constructor signature: the unused DialogController parameter stays, because both ShareImageTask graphs and the test build the class with those three arguments. The odd reliance on parts.get(1) also stays untouched. The existing comment about IndexOutOfBoundsException still describes it accurately.

Every reference has to move with the rename:
- ComponentProvider's import and its construction of the two instances, plus its comment about them not being shared.
- ShareImageTask's two casts of the preview object, the two drawPreview calls and the two reads of size, which become descriptionColor. Because ShareImageTask now shares a package with the class, its import simply goes away.
- The ExportDependencies doc comment, which names the fully qualified type.
- DecisionJobsTest, which builds two instances for DecisionRepository and ExportDependencies.

I'll also search for any other storage-package imports or reflective uses of the old name, and for anything that reads owner, payload or backing elsewhere.

For testing, the existing DecisionJobsTest already runs ShareImageTask end to end with real instances. It should pass unchanged apart from the rename, and the produced images should be identical. A focused check could also confirm the following:
- A freshly constructed header has descriptionColor equal to ARGB(255, 50, 50, 50).
- textPaint is an anti-aliased TextPaint.
- After drawPreview, the paint carries descriptionColor at text size 24.